On the warrant transfer info search screen, the "this week" and "last week" quick date filters go wrong when the user opens them on a Sunday. "This week" starts on the following Monday, and "last week" is off by one week the same way. Monday starts the week everywhere else, so a Sunday should belong to the week that began the Monday before it. Both filters need fixing so results match what users expect.

Today both branches, case 2 ("this week") and case 3 ("last week"), find Monday by adding (2 - DAY_OF_WEEK) days to the calendar. Calendar counts Sunday as 1, so Monday through Saturday give zero or a negative offset and land on the current Monday. Sunday gives +1 and jumps ahead to the next Monday. Case 2 then sets ghrq1 to a future Monday and ghrq2 to the Sunday six days after it. Case 3 steps back from the wrong Monday, so on a Sunday it returns the week that contains today and not the week before.

The fix is an offset that always points backwards: subtract ((DAY_OF_WEEK + 5) % 7). That gives 0 for Monday, 2 for Wednesday and 6 for Sunday. I prefer this to calling setFirstDayOfWeek(MONDAY) and setting DAY_OF_WEEK directly, because that approach still depends on locale and week-field resolution. The arithmetic keeps the rest of each branch as it is: +6 for Sunday in case 2, and -1 then -6 in case 3. I'll also fix the comment that describes Sunday. Tests should pin the dates for a Monday, a Wednesday and a Sunday, including a week that crosses a month or year boundary.